The background loader thread in FacebookNativePool has its priority set with a bare literal 10 and a comment explaining what that number means. That is hard to read and can drift from the comment. The priority should be named directly from the platform's own definition, with no change in behavior.

Right now the constructor creates a HandlerThread named "filbertNative" with a priority of 10. A comment above it says 10 is Process.THREAD_PRIORITY_BACKGROUND. The comment is the only thing tying the number to its meaning, so anyone reading it has to trust it. If someone edits the number later, the comment can end up wrong without anyone noticing. Using the constant android.os.Process.THREAD_PRIORITY_BACKGROUND documents itself, so the comment can go. Android defines that constant as 10, so the thread's priority does not change.

To do this I need to add an import for android.os.Process next to the other android.os imports. I also need to check that nothing else in the class is already called Process. The Looper, Handler setup and start order all stay exactly as they are. Because behavior is identical, there is little to test. At most a test could confirm the thread still starts with background priority and that loadHandler still runs on its looper.